The ad settings in MainActivity are stored under names that don't match what they hold. The field called appId actually holds the interstitial ad unit id, adPublisherId holds the banner ad unit id, and adNumber holds the separator value read from the id XML. The local variables in the XML loading code are named the same misleading way. This makes the ad wiring easy to misread, especially where both ids are passed to the ad manager. Rename these so each name says what it holds, without changing behaviour. Also drop the unused locals in AdManager.

Right now loadAdIds parses the id XML and reads getInterId, getBannerId and getSeparator into locals called app_id, banner_id and int_number. It then copies them into the fields appId, adPublisherId and adNumber. onCreate passes adNumber to the AdManager constructor and calls setAdUnits(adPublisherId, appId). Only banner_id is named for what it holds. "appId" suggests an application id, but it is the interstitial unit. "adPublisherId" suggests a publisher account, but it is the banner unit. "adNumber" hides the fact that the value is a separator. Nothing is broken. The names just make it easy to pass the wrong id or misread the code.

I'll rename the fields to names built from the handler getters they come from: one for the interstitial unit, one for the banner unit, one for the separator. I'll rename the locals to match. I'm renaming instead of adding comments because comments next to wrong names still leave every call site misleading. The argument order of setAdUnits stays the same: banner first, then interstitial. With the new names, that order can be checked by reading the call. The warning condition, the Toast text and the ordering comment in onCreate stay the same apart from the names. I'll update the comment's mention of the separator field so it doesn't refer to a field that no longer exists.

The fields have package visibility, so other code can read them directly. At least one test asserts on activity.adNumber and expects 30. It has to switch to the new separator name. I still need to search the project for any other reads of the three old field names, for example in tests or helper classes, so nothing is left pointing at them.

While I'm working on the ad code, I'll tidy AdManager. In isInterCooldownElapsed, differenceInMillis is computed but never used, because the return statement repeats the subtraction inline. In the debug dialog method, builder1.show() is assigned to alert11, which is never read. Removing both changes nothing: the cooldown comparison stays strictly greater-than, and the dialog is still shown. For tests, the existing cover test should keep passing with only the field name changed. It pins the separator value, the theme and the preference handling. That is enough to confirm the rename kept the data flow intact.